In-app "/pages/" links are opened by different helpers depending on where they are tapped. Circle banners use CircleLinkOpener, feed link cards use PageRouter, and the together-header banner uses ActionCallback. Every surface should open these pages through one shared entry point, so that behaviour stays consistent and fixes apply everywhere.

In CircleBannerPagerAdapter, a click on a banner with a non-empty actionUrl checks whether the URL contains "/pages/". If it does, CircleLinkOpener.openLink(context, url) opens it. Otherwise it goes through ActionExecutor, and per the comment the click is still reported even when there is no URL. The same kind of link goes through PageRouter in HyFeedLinkViewV2 and through ActionCallback in CircleTogetherHeaderView. Three separate routes for one job is the problem, so I route all of them through JumpHelper.open(context, url) and change the import here.

I keep the condition as it is. This file uses contains("/pages/"), while the others use startsWith. Making them match would change which banners take this path, and that is a separate decision. The non-"/pages/" branch and the reporting stay the same, and the comment now names JumpHelper. Whether CircleLinkOpener still has other callers needs a look before anyone removes it.

A test should check that a banner whose actionUrl contains "/pages/" opens through JumpHelper with the same context and URL as before. It should also check that other URLs still reach ActionExecutor and that the click report still fires.